The keyboard-action branch of CallbackFunction casts its argument to an unclear type, e2_2, rather than the Compose keyboard action scope the search bar hands over. It should use the real Compose type so the search bar callback is typed clearly and checked correctly.

CallbackFunction picks its behaviour by id. The MenuScreen branch forwards a SingleEmitter and a Throwable to handleError. The fallback branch calls invokeSearchBarKeyboardAction with the target as a Function1<String, Unit>, the payload as a String, and the value cast to e2_2 from the z0 package. What that type is, is unclear. The value comes from a search bar keyboard action, so it is probably KeyboardActionScope, and invokeSearchBarKeyboardAction probably expects exactly that. I will swap the import and the cast to androidx.compose.foundation.text.KeyboardActionScope. Nothing else in the class changes: the MenuScreen branch and the Unit results stay as they are.

The same cleanup runs across the module. StyledContainerLambda's border type becomes Brush, and SuspendingAction's source becomes SheetState. So I keep to the concrete Compose types and add no wrapper or alias. I still need to check that invokeSearchBarKeyboardAction's parameter is declared as KeyboardActionScope, or the call won't compile. A test should pin down that the fallback id, given a KeyboardActionScope, passes the payload string to the target callback.